The file upload task ignores the result of its file validation, so a missing or empty file still goes on to be uploaded. It also never closes the file input stream after sending the body. Invalid files should instead fail as errors, and the file handle should always be released.

Right now `validateFile(file)` is called and its return value is thrown away. Judging from the call, it probably returns a boolean, so a missing or empty file still reaches `uploadFile`. I want an invalid file to throw an `IOException` that names the path. The surrounding try already turns any exception into a recorded error with success left false, and the comment there says the upload service is notified either way. So throwing reuses the existing failure path and needs no separate branch.

In the upload itself, `input` is copied into the connection's output stream and then never closed. If `getOutputStream` or `copyStream` throws, the handle leaks. A finally around the copy closes `input` on both paths. A test should check that a missing file and an empty file each end up as a recorded error with the service still notified, and that the input stream gets closed even when the copy throws.